The photo screen's result toasts ("no result", "data error", "delete succeeded", "delete failed") pass 3000 as the duration. Toast takes only its own short and long constants, so these messages probably stay up only briefly and get flagged by lint. They should use the proper long duration, as elsewhere in the app.

In the result handler, state 2002 shows no_result and any other failing state shows getdataerror. For a delete (result 100), a reply of 1 shows deleteSuccess and reloads the photos, and any other value shows deleteFailed. Each of these calls passes a raw 3000. That reads like milliseconds, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The framework probably treats any value other than LENGTH_LONG as short, so the intended three seconds never happens.

Toast.LENGTH_LONG is the closest match to what 3000 was meant to do. Other screens, such as the command-timeout toasts in ClockEdit and SedentaryReminder, already use it. I won't build a custom timed toast; the standard durations are enough. The same literal appears in DeviceHistory, DeviceHistoryView and DeviceZonePoint, so I'll fix those too and search the project for any others. A lint run with no WrongConstant warnings on makeText is the check to pin down, along with confirming by hand that each message stays up for the long duration.